Several shared names in AppUtils say nothing about what they hold or return. fixedA and fixedB are really the turn-angle window in which a car leaves a skid trail. stageOffsets gives where each car type's image data starts. getMenuLabel returns a world name, and getHintText returns a race type name. Callers in the car, race, card and menu screens read misleadingly because of this. I want these renamed for their real meaning and commented, with no change in behaviour.

Today AppUtils defines two fixed-point constants for 23 and 300 degrees. Car compares the absolute difference between heading and targetAngle against them, strictly greater than the first and strictly less than the second, to decide whether to draw the skid trail. stageOffsets holds {0, 977, 2214, 3265, 4506}. Car.loadImageBytes subtracts neighbouring entries at carType and carType + 1 to size its data buffer. The last entry therefore only closes car type 3. getMenuLabel maps 0 to 3 onto texts 33 and 34 and onward, and those are world names. getHintText returns text 11 for 0 and text 12 for 2, so it names race types: circuit, sprint, and duel for anything else. The names are the only problem here. The values and branches are correct.

I'll rename to skidAngleMin/skidAngleMax, carImageOffsets, getWorldName and getRaceTypeName. I'll also add comments that state the ranges. Every caller has to follow: Car, RaceScreen, CharacterCard, PlayerCharacter, Display2 and GameBoard. In RaceScreen the local mapName becomes raceTypeName. The GameBoard comment on labelTable should say language names rather than track names. I'm keeping wrappers under the old names out, because they would only keep the confusion alive. Nothing numeric changes. A quick test could still check that getRaceTypeName(2) equals getText(12), that the skid window stays exclusive at both ends, and that the offsets array still has five entries.